Every Robolectric test that talks to the fake backend repeats the same boilerplate: a lateinit server field, a @Before that starts it and an @After that stops it. The backend's lifecycle should be declared once per test class in a shared, reusable form, so that no test can forget to start or stop it.

Right now DeliveryTest and its siblings each hold a lateinit BackendServer, assign it from AppRun.startBackend() in a @Before method and call server.stop() in an @After method. That same nine-line block is copied across many classes. Some tests go on to use server directly in their bodies, and others only need it running. A JUnit rule is the natural single owner of a start/stop lifecycle. I'll give AppRun a rule type, Backend, that starts the server before each test and stops it afterwards, and exposes it as server. A base class would also work, but it would tie every test to one inheritance chain, which a rule avoids.

Each test then declares @get:Rule val backend = AppRun.Backend(). Where a body uses server, I'll keep a private getter that forwards to backend.server so those bodies stay unchanged. The imports of BackendServer, Before and After go, and Rule comes in. The rule has to stop the server even when a test throws, and it must not expose server before the backend has started. To test it, I'll run the converted suites and check that each test still gets a live server and that nothing leaks between tests.